Changing the display name in settings reports success, and saves the new name on the device, even when the server rejects the request with an error status. The app should save the name and resolve success only when the server accepts the update. Otherwise the user should get an error. Separately, a failed request whose exception has no message should not break the failure path.

In SettingsHelper, the Retrofit callback's onResponse treats any response as success. It logs "Name updated", writes the name with WorkboxPrefs.setName, and resolves the promise with success true. Retrofit calls onResponse for HTTP error statuses as well, so a rejected update still changes the stored name and the JS side sees success. I'll check response.isSuccess() at the top of onResponse. If it is false, I reject the promise with the same "error" code that onFailure uses and return before touching prefs. This keeps one error shape for JS callers. I'll update the comment to say the name is stored only after the server accepts it.

In onFailure, Log.e(TAG, t.getMessage()) can be handed null, because throwables may have no message, and Android's Log probably does not accept a null message. If that call throws, promise.reject never runs. Wrapping the message in String.valueOf avoids that. The same pattern appears in UsersActivity, PickCompanyActivity, ProfileUploader and LoginCodeActivity, so I'll apply it there too.

A test should pin down three cases. On a non-2xx response, the stored name stays unchanged and the promise rejects. On a 2xx response, the name is saved and the promise resolves. On a failure whose throwable has a null message, the promise still rejects.